In GLSpriteObject, the local variable holding a StateListDrawable's current state is called `newDrawable`. That name suggests a freshly assigned drawable, which misleads anyone reading the resize and size-calculation logic. Rename it so the code says what it holds, with no change in behaviour.

In two places the sprite takes `((StateListDrawable) drawable).getCurrent()` into a local named `newDrawable`. The first is the size-change check, where a nine-patch current state sets `dirty`. The second is where a nine-patch is sized to the sprite's width and height, truncated to int, rather than its intrinsic size. The value is the state list's current child, not a replacement for `drawable`. Calling it "new" invites the reading that `drawable` is being swapped, which makes the dirty-marking logic harder to follow. I'll call it `currentDrawable` to match `getCurrent()`.

Both spots must be renamed the same way. Each local is scoped inside its own `if` block, so there is no shadowing or clash with other names. The `instanceof NinePatchDrawable` checks and everything that follows stay exactly as they are. Nothing outside this file is affected. No new test is needed beyond confirming the class compiles and that existing behaviour around nine-patch sizing and dirty flags is unchanged.